Study-abroad companies cannot post parses of visa regulations. On a regulation's detail page, the add button turns away company accounts with "非留学公司账号不可发布法规解析" and lets through only accounts with no user source. Even when the add screen opens, saving non-empty text posts nothing. The rule should be the reverse: only a study-abroad company's account may add a parse, and everyone else gets the toast. A saved parse should be stored against the right regulation, account and institution, then appear in that regulation's list under the author's name, where others can comment on it.

Today the click handler for sdetails_add in Details opens VisaAdd only when GetCzz.getUserSource is null or empty. Any other source gets the "非留学公司账号不可发布法规解析" toast. That is backwards from what the toast says. A logged-in student (source "1") and a company account (source "2") are both refused, so only a missing source gets in. VisaAdd also does not know which regulation it is writing for, because Details starts it with no extra. Its keep method checks only for empty trimmed text and does nothing when text is present. So the whole add path is dead end to end.

The gate I want is an account with source "2" whose institution type is "lxgs". Source "2" alone would also let other kinds of institution through, but the message names study-abroad companies only. The institution type has to come from the logged-in account's insId. I still need to check whether GetCzz can already return that type, and whether login stores the institution record where GetCzz can read it. If not, login needs to look up the institution and keep its type. I'll put the literal first in the equals calls, so a null source or type falls through to the toast and cannot crash.

Details has to pass its own regulation id as the "id" extra. In VisaAdd, keep's else branch should post the trimmed text through addAcadmic, with User.userName, the institution id from GetCzz and that id. I need to confirm addAcadmic sends accountId and chooseInsId with the reguId. I also need to confirm it finishes the activity on success, because the test will wait for finishing. The whitespace rule stays as it is: "   " still only shows "内容不能为空！". The class comment about "a new note" is wrong and should describe a parse of the passed regulation.

Listing and liking are affected as well. The existing like test seeds likeCount and likeByCurrentAccount on the parse row. A parse written by the app will carry neither field. So the count should come from eduregulationparselike rows for that parseid, and "liked by me" from whether a row exists for the current account. That part lives in the list adapter and its loader, which I still need to look at. Comments on a parse use the reply dialog and go to eduforumreply with the parse id as postId. That flow should work once the parse has a real id, but a test should prove it.

For tests I'll extend Screens. It should build an account for any id, user name, nick name and source, and log it in through the Login screen, keeping the old "ann" helper as a wrapper. In the existing regulation test, I'll seed two like rows instead of a likeCount, so the count reaching "3" after the click shows it is derived from the rows. I'll also click sdetails_add as the student and assert the toast.

A new test will seed an institution 31 of type "lxgs", a visa type and regulation r2, then log in account 9 "zhou" with source "2" and insId 31. It opens the detail page, adds text and saves. It then asserts the stored parse has accountId "9" and chooseInsId "31" for reguId r2. Reopening the page should list the row with "zhou" in it. Finally, a reply through the dialog should toast "评论成功" and be stored with postId equal to the parse id.